The "nothing" sentinel -9999 is written as a bare number all over the screen code. ScreenObject.getSoftButtons returns it, tickAll and touch compare against it, and Screen resets cmd, key and pointerCmd to it. The value should be named once and shared, so that its meaning is obvious and a typo in one spot cannot quietly break the checks.

Right now getSoftButtons returns -9999 to mean "this object has no soft buttons", and the two loops that pick a soft-button mask skip any visible object returning that value. The command dispatch in tickAll only calls so.command when Screen.cmd is not -9999. Screen also sets cmd, key and pointerCmd to -9999 at startup and at the end of every tick. The protocol only works if every one of these spots writes exactly the same number, and nothing ties them together. I'm giving the value one shared name, ConstApplication.VALUE_NONE, and using it everywhere.

A local constant in ScreenObject would not be enough, because Screen uses the same sentinel for its cmd, key and pointerCmd fields. So both files have to reference one shared definition. Behaviour must not change, so VALUE_NONE has to keep the value -9999. Subclasses that override getSoftButtons may return the literal directly, and those still need a look. A test should confirm that an object with no soft buttons is skipped and that no command is dispatched while cmd holds the sentinel.